The rep profile photo picker dialog listener no longer builds. It still refers to the app's own wrapper types for the media pick request, media types, default tab, SDK extension check and nav-controller lookup. It also reaches straight into the fragment's request code, photo Uri and launcher fields, and these are no longer plain fields. The listener should work against the AndroidX photo picker, the platform SDK extension API, the Navigation library and the fragment's current accessors. Camera, gallery and navigation must behave as before, with the same request codes, an image-only picker and the same destination.

The listener handles two dialog modes. In the first mode, item 0 sets the fragment's request code to 102 and launches the take-picture launcher with the fragment's photo Uri. Item 1 sets 100 and launches the visual media picker. Item 2 finds the nav controller and navigates to destination 2131361908. In the other mode, items 0 and 1 do the same with 121 and 120 and there is no navigation item. Each gallery branch builds the pick request in the same way. It sets the media type to image-and-video and then overwrites it with image-only. It sets maxItems to MediaStore.getPickImagesMaxLimit() when the SDK is 33 or higher, or 30 or higher with extension version 2 or more, and to Integer.MAX_VALUE otherwise. It also sets a default tab.

The build breaks because the helpers this listener depends on are gone. SdkExtensionHelper, MediaPickRequest, ImageOnlyType, ImageAndVideoType, DefaultTab and CollectionThrows no longer line up with anything the project provides. The fragment is Kotlin and exposes its state as properties, so from Java I have to go through the generated setter and getters and not touch the fields. The other files here are moving the same way: imports of the local shims become aliases for androidx.navigation.fragment.NavHostFragment, PickVisualMediaRequest, and the PickVisualMedia ImageOnly, ImageAndVideo and PhotosTab objects. So I use those real types here as well.

I could write another thin wrapper around the picker request to keep the Java simple, but that only brings back the indirection the rest of the code is removing. PickVisualMediaRequest has no public Java setters for these fields; its internal setters appear to Java under the names setMediaType$activity_release, setMaxItems$activity_release and setDefaultTab$activity_release. I call those, which matches how the fragment file suppresses INVISIBLE_REFERENCE to reach the same members. The old DefaultTab.INSTANCE maps to PickVisualMedia.DefaultTab.PhotosTab.INSTANCE. The extension check becomes SdkExtensions.getExtensionVersion(30). For navigation, NavHostFragment.findNavController(fragment) replaces the old lookup. navigateSafely now comes from ViewExtensionsKtKt and takes the controller, the destination and a null bundle. The trailing 14 looks like a default-argument mask, so I drop it, but the helper's exact signature still needs a check.

Guards need care. SdkExtensions.getExtensionVersion only exists from API 30. The condition sdk >= 33 || sdk >= 30 && ... groups the && first, so the extension call only runs when sdk is at least 30, and getPickImagesMaxLimit only runs under the same guard. I keep the first image-and-video assignment before the if and the extra getPickImagesMaxLimit() call inside it, so the only thing that changes is the types. The image-only type set last is still what the request carries.

Beyond this file, the fragment must really expose the request code setter, the camera Uri getter, and the camera and gallery launcher getters under the names I call. The launchers must be typed so they accept a Uri and a PickVisualMediaRequest. Any other Java callers of the removed helpers probably need the same treatment, and that still needs a look.

A test should check several things for each mode. The request code is set to the expected value (102/100 or 121/120) before the launch. The camera launcher receives the fragment's Uri. The gallery request carries ImageOnly, PhotosTab and the expected maxItems on devices below and above the API thresholds. Item 2 in the first mode navigates to 2131361908 with no arguments.